The "Change to positional parameters" intention is offered for macro calls that skip a required formal. For example, with macro m having formals a and b, calling it as <@m b=2/> offers the intention, but a positional list cannot express the missing a. The intention should appear only when every formal gets a value. The one exception is trailing formals that have defaults, which can simply be left out.

Today rearrange builds an array indexed by formal position. It returns null on an unnamed argument, a non-expression value, or a repeated formal. Formals with no argument are left as null slots and the array is returned anyway. So isAvailable accepts calls whose positional form would have a hole, and the output would probably misalign the later values or lose them. A positional list can only omit a suffix of the formals, and only if each omitted formal has a default value.

I'll trim trailing null slots while the formal at that position has getDefaultValue() non-null. Then I reject the call if any null slot remains, and return the trimmed copy so the rewrite emits exactly that many values. A null slot for a required formal at the end is not trimmed, so it fails. So does a defaulted formal left out before a given one. The doc comment and the isAvailable comment need updating. Tests should cover three cases: a reordered complete call stays available, a missing required formal hides the intention, and an omitted trailing default keeps it.